The KDoc on the annotation toolbar's row policy in RowPolicies says "(h35)", a fixed height that the row policy does not set or enforce. The comment should describe the row without that number, so readers aren't misled about what the policy does.

The rowPolicy function in RowPolicies wraps a LibRowMeasurePolicy built from the given arrangement and the alignment taken from the RowAlignment, then returns it inside a RowMeasurePolicy. Nothing in it sets or checks a height of 35. The composer and changed parameters are not used in the body. Its doc comment still tags the row with "(h35)". That reads like a promise about layout, so anyone relying on it could expect a constrained height that the policy never applies. Any real height probably comes from a modifier at the call site, and I still need to look at the callers to confirm that.

The smallest honest fix is to drop the parenthetical and keep the description "The annotation toolbar's row." I won't add height logic to the policy. Doing that would change measuring for every caller, and measurement belongs to the inner policy. Behaviour stays the same, so there is nothing new for a test to pin down.